Several activities each trigger the back/exit transition by calling an extension function directly. I want this done through one consistent, plainly named helper that every activity uses in the same way. That keeps exit-animation behaviour identical across screens and makes it easier to find and change later.

Today OfflineModeActivity's onBackPressed calls super.onBackPressed() and then the extension setupExitTransitionAnimations() from app.imageutil. AboutAppActivity, TagsEditorActivity, SettingsActivity and PurchasesActivity do the same, and CategoryEditorActivity calls it after finish(). I'm adding a top-level wrapper, applyExitTransition(activity), in the same utility file next to the existing showStorageDirError(activity)-style wrappers. It just delegates to the extension, so behaviour doesn't change.

In this file I swap the import and pass `this` explicitly. The order stays the same: super.onBackPressed() first, then the transition. In CategoryEditorActivity the calls sit inside lambdas, so there I need this@CategoryEditorActivity. I'm leaving the old extension in place because the wrapper calls it. Other callers in files I haven't touched still need a look. A check should confirm that pressing back in OfflineModeActivity still finishes the screen with the same exit animation as before.